The app-settings helper object in the utils package is being renamed, along with the server response parser. The push-permission screen still refers to the old name, so it will not build. It must keep opening the system settings screen for the app when the user agrees in the dialog.

Right now ActivityPushPermission imports utils.AppSettingsLauncher. When the dialog's positive button is pressed, it calls openAppSettingsForResult(this, RC_SETTINGS_SCREEN), and the result comes back through onActivityResult, where the permission is checked again. The object keeps the same package and the same openAppSettingsForResult(activity, requestCode) signature under its new name, DrawableConverter. So this screen needs only the import and the one call site pointed at that name. The new name is unclear for something that opens settings, but callers have to use it. I could keep the old name alive with a typealias instead, but that would leave two names for one object, so I am pointing straight at the new one.

Nothing about behaviour should change. The same request code is passed, and the result handling in onActivityResult stays as it is. Any other code that still uses AppSettingsLauncher needs a look, as do the ServerResponse callers now moving to NetworkApi. A check should confirm that the project builds. It should also confirm that pressing the positive button still opens the app's details settings and that the return still lands in the RC_SETTINGS_SCREEN branch.